The album detail screen has a public method called `renamePlaylist` that does not rename anything. It posts a "正在处理..." progress event and shares the album as a zip. The name misleads callers and tests. The method should be named for what it does, and so should its argument, which is the zip file name.

Today `AlbumDetailFragment.renamePlaylist(name)` sets `playlistViewModel.eventLive` to an `InfoEvent("正在处理...")` so a blocking progress dialog covers the work. It then calls `playlistViewModel.sharePlaylist(albumPath, name)`. Nothing is renamed. The argument is the zip file name, which `AlbumsTest` passes as "${album.name}.zip". I want to rename the method to `sharePlaylist` to match the view-model call it wraps, and rename the parameter to `zipName` so its meaning is plain. The body and the order of the progress event and the share call stay the same, so behaviour does not change.

The test callers have to follow the new name. In `AlbumsTest` that means the share helper and the unmounted or refusing-media-provider case. Other callers of the old name in the project probably need a search. The existing tests already pin the behaviour: an `AppProgressDialog` titled "正在处理..." appears and then goes away. They only need the new call name.